Permission and display checks across the app compare the role id against bare numbers like 1, 2 and 3. The meaning of each number is unclear, and the same number is scattered through many screens. Role checks should read as named roles, so they are consistent and easier to change.

In this notice screen, two checks decide who may delete. onCreate shows the delete button only when editing an existing note, and only to its inputer or a user with role id 1. delete() repeats the same test before it acts, because the button could be reached without going through onCreate. Both compare getRoleId() with the literal 1. Other screens do the same thing with 1, 2 and 3. The notice code has no way to say what 1 means, and if the role numbering changes, every copy has to be found by hand.

I will point both checks at a shared named role id on MainContext, and use the matching names for teacher and the third role elsewhere. That keeps them in step with the other screens. I am not merging the two checks into one helper. That would be a broader refactor, and keeping the guard in delete() is the point.

ActUser uses these ids as switch case labels, so they have to be compile-time constants. The values must stay 1, 2 and 3, or behaviour changes. A test should confirm that the author and role-1 users still see and can use delete, and that other users get the "您无权限删除。" toast.